The card screen's adapter delegates have fallen out of step with the shared delegate base class and adapter API. Delegates such as AdditionalContentDelegate no longer match the signatures the base expects, so the card screens do not compile. They need to line up again so the card pages build and work as before.

AdditionalContentDelegate overrides isForViewType with an items parameter typed List<ListItem>. Its pageAction callback also takes a nullable second Int. The other delegates (OpinionListAdapterDelegate, BaseBottomAdapterDelegate, LinkAdapterDelegate, WorkTimeAdapterDelegate, DescriptionBottomAdapterDelegate) all need the same parameter change, which suggests BaseAdapterDelegate now declares MutableList<ListItem>. So every override has to switch to MutableList. I am matching the base rather than reverting it, since the adapters' setItems calls in CardBaseFragment also look like they take mutable lists now. That means calls such as showAdditionalContent(...) and the mapped ImageListItem lists need toMutableList() there.

I am also making pageAction's second argument non-null. I still need to check that every caller constructing AdditionalContentDelegate passes a real Int and never null, and that bindData always has a value to give it.

The fragment subclasses must supply both type arguments to CardBaseFragment and return List<ListItem> from their overrides.

The real check is compilation. Past that, a test should confirm each delegate still claims only its own item type.